On the checkout screen, the order summary does not update its tip display when the user adds or removes a tip after the screen has loaded. It should always reflect the view model's current tip-added state, so the displayed summary matches what the customer pays.

In FragmentCheckoutBinding, reading viewModel.getTipAdded() and pushing its value into SummaryViewBindings.setHasTip on summaryView both run only when dirtyFlags intersects 0x1808. That mask leaves out bit 0x40. Probably 0x40 is the flag raised when the tipAdded ObservableBoolean itself changes. If so, toggling the tip marks the binding dirty but skips the tip block, and the summary keeps its old state until something else, such as swapping the view model, sets one of the covered bits.

The fix is to add 0x40 to both masks, making them 0x1848. The two checks must stay identical. If only the read block fires, the value is fetched but never applied. If only the apply block fires, it passes viewModelTipAddedGet at its default instead of the real value. I still need to confirm that 0x40 is the tipAdded field bit and not another field's. I also need to check that the property-change handler sets it, and that the tipAdded observable stays registered whenever the view model changes. A test should bind a view model, flip tipAdded after the first bind, execute pending bindings, and check that summaryView shows the tip in both directions.